Choosing a subject on the subject-select screen is meant to set the subject for one specific teacher in a class. Right now the request sends grade, term and semester ids instead of who the teacher is, so the assignment cannot be tied to the right teacher.

Today SubjectSelectViewModel takes gradeId, classId, termId and semesterId in its constructor. loadSubjectList passes them, plus the chosen subjectId, to modifyTeacherSubject. None of those values says which teacher is being changed, so the call cannot target one teacher's subject within the class. I need the view model to carry the teacher's identity instead: classId stays, and teacherId, classTeacherId and teacherName replace grade, term and semester. I will pass them in new argument positions, with subjectId still fourth. I am keeping the constructor as the single place these values are fixed rather than passing them per call, because the constructor comment already promises that.

The signature of modifyTeacherSubject and what its parameters mean still need a look. Its argument order has to match this new order, and probably its parameter names should change too. Every place that builds SubjectSelectViewModel has to pass the new four values in the new order. Since all four are Strings, the compiler will not catch values passed in the wrong order. That makes the call sites the real risk. A test should pin down that loadSubjectList forwards classId, teacherId, classTeacherId, subjectId and teacherName in exactly that order.